The converter that turns a common PlaybackRequest into a base PlayoutResponse is out of step with the playout models it feeds. It still uses the old field names on the response types and the old session and asset shapes, and it picks the response subtype from the session item's wrapped item rather than its playback type. Bookmarks carry a stream URL instead of a playback position. I want this direction brought in line with the current models and with the reverse converter, so the two round-trip cleanly and the session controller can use them in place of the older OVP conversions.

Right now PlaybackRequest.toBase chooses the response subtype with a when on sessionItem.item and fills each response through adBreaks, and every response except Preview through heartBeatMetadata. The linear branch also passes userId. The download branch fills downloadId and drmMetadata from downloadSessionItem.downloadItem.metadata. Asset mapping writes streamUrl and adsUrl. The session mapper matches OriginalSession and SsaiModifiedSession. The bookmark mapper builds a PlaybackModels.Bookmark from a streamUrl. None of this fits the models the reverse mapper now reads, which are asset, heartbeat, format and endpoints, Original and SSAIModified, and a bookmark carrying positionMS. So the two directions disagree about what each field means, and the bookmark is the worst of it because a position is what actually has to survive.

The cause is that the models moved and this file did not. The reverse converter now sets playbackType on the request and no longer passes serviceKey. Its bookmark mapper reads PlaybackModels.Bookmark2. The session controller imports toBase and toCommon from the common model package and no longer uses the ovp toPlayoutResponse helpers. This file has to speak the same vocabulary, or the controller cannot move over to it.

For choosing the branch I switch on sessionItem.playbackType instead of sessionItem.item. I keep the rule the KDoc states: the session item decides the subtype, not the request's own type. That means the result follows what the session was opened for, even if the request says something else. playbackType is nullable, and I force it with !!. I could add a fallback branch, but I don't want one. The when has no else branch on purpose, so a new PlaybackType value stops compilation until someone writes its branch. A default would quietly send new types to the wrong response. I update the KDoc so it says a missing playbackType throws NullPointerException, next to the existing note that every branch except Preview dereferences protection with !!.

The per-field changes are mostly renames: heartbeat, asset, endpoints, format, and the Original and SSAIModified session classes. The SSAI mapper still maps its nested original session, as its comment says. Three changes alter meaning, not just names. LivePlayoutResponse no longer takes userId, so the linear comment only says it takes no bookmark, and the single live event comment drops its mention of userId. DownloadResponse now takes recordId, with offlineData read from downloadSessionItem.item.offlineMetaData. The bookmark mapper produces Bookmark2 with positionMS. I should still check that nothing else constructs these responses with the old argument names, and that whatever binds SessionOperations and BookmarkManager in the injector agrees with the types the controller now asks for.

Edge cases: the Preview branch has no protection, so it stays the only branch safe with a null protection, and it still carries asset and bookmark. The three VOD-style types still share one VodPlayoutResponse builder. In the Asset mapping, the Cdn fields from url through priority are passed straight through. The reverse direction turns a null adsUrl into an empty string, so a round trip may not keep null exactly. That needs a look before I assert equality on it.

A test should build a request for each PlaybackType and check the subtype and fields. It should cover endpoints order and priority, format, the heartbeat and third-party data, bookmark positionMS, and, for downloads, recordId and the offline metadata. It should check that a request whose own type differs from the session item's playbackType follows the session item. It should also check that an SSAI-modified session keeps its nested original session through toBase and back through toCommon.